The activities and preference views still cast every `findViewById` result explicitly: `(Toolbar)`, `(ViewPager)`, `(TabLayout)`, `(FloatingActionButton)` and the rest. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE warnings. DetailActivity in particular should drop them, along with any imports that only existed to support them. Behaviour must stay exactly the same.

In DetailActivity, `findViewById` results are cast before being stored in `fab`, `pager` and `tabLayout`, and before being passed to `setSupportActionBar`. Since the API level 26 change, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the assignment target or the parameter. The casts carry no information and only add lint warnings. For `setSupportActionBar(findViewById(R.id.toolbar))`, inference resolves T to the support `Toolbar` from the method's parameter type. Once that call loses its cast, the `android.support.v7.widget.Toolbar` import in this file is probably unused and can go. I'd check that nothing else here refers to `Toolbar` before deleting it. Calls whose result is used directly, like `findViewById(R.id.fabBtn).setVisibility(View.GONE)`, already compile without a cast and stay as they are.

The same cleanup applies across the other activities and SeekBarDialogPreference, so the codebase is consistent. Casts that sit on a call expression, such as `((TextView) view.findViewById(...)).setText(...)`, need a type to resolve the member call, so they remain. Casts on `inflate` results also remain, because `inflate` isn't generic. This depends on the project compiling against a recent enough SDK and support library, which probably already holds. At runtime nothing changes: a wrong view type still raises ClassCastException at the same point. A build with no new warnings is the real test, and a quick launch of the detail screen to check the toolbar, tabs and pager is enough.